In the SDK demo activity, the button labelled "注销" (logout) is held in a variable named `registButton`. That name suggests registration, which misleads anyone reading the demo to learn the SDK. The variable name should match what the button does, with behaviour unchanged.

The activity builds a row in `layoutButtons6` with a single button. It sets the text to "注销", gives it id 7, adds it to the row and registers the activity as its click listener. The local is called `registButton`, probably copied from a register button's setup. Click handling probably dispatches on the view id, not the variable, so the name only affects readers. It is still wrong, and demo code is exactly what integrators copy.

I am renaming the local to `logoutButton` and keeping id 7, the label, the layout params and the listener registration exactly as they are, so nothing outside this method needs to change. The variable is local, so all its uses sit in this block and the compiler will catch any I miss. This fits the other cleanups going in alongside: `innf` becomes `callbackInfo` in `SdkEventListener`, and `sdk` becomes `paymentInfo` in `PayClickListener`. A check only needs to confirm that the screen still shows the "注销" button and that tapping it still reaches the id-7 logout path.